The two gallery test classes each carry their own copy of the same routine: build a context menu for a view the way a long press would, then pick the item of a given group. Both copies also import an internal framework class. I want one shared version so the lookup stays consistent and the internal import lives in a single place.

In Gallery97518ContentTest, contextItem builds a ContextMenuBuilder from the activity. It has the current page's photo view create its context menu, then walks the items and returns the first one whose group id matches. If none match, it throws an AssertionError. Gallery97518Test does the same thing on a grid child, with one extra step: it asserts that the item id equals the position. The duplication is the problem. The reliance on com.android.internal ContextMenuBuilder is repeated in both files.

I'll put a contextItem(View, group) on the existing TestHelp class. It builds the menu from view.getContext() instead of the activity, so it needs no activity parameter. The per-test check on position stays in Gallery97518Test, wrapped around the helper call. Here the method just delegates, and the internal import goes away. The tests should still fail with "no item of group" when a group is missing, and should otherwise return the same items as before.